Two BrazilianCalendar instances built for the same date should compare equal, hash alike, and return equal holiday sets, even after their holiday lists have been requested. Today the holiday types' equality is tied to the owning calendar, and other-holidays objects never equal one another unless identical. Month drawing should also be pinned for a month whose last week fills six columns.

Right now HolydayDate, Holydays and OtherHolydays each fold getOuterType() into equals and hashCode. Two calendars for the same date therefore produce holiday objects that depend on calendar equality rather than on their own fields. Once the calendars hold those objects, comparing or hashing the calendars probably leads back into the holiday objects, which lead back to the calendar. OtherHolydays.equals is also wrong on its own: it checks instanceof Holydays and casts to Holydays, so two OtherHolydays lists are never equal unless they are the same object. I am dropping the outer-type checks and the getOuterType helper, and having OtherHolydays compare against OtherHolydays. Equality then rests on the day, dayOfWeek, backing calendar and holiday list, which is what the values mean. Making the outer calendar's own equals skip these fields would be the other route, but it would leave the broken OtherHolydays check in place.

The test builds two calendars for 1 January 2024. It compares getHolydayDates, calls getOtherHolydayDates on both, and then asserts the calendars and their hash codes match. I am also adding a July 2026 drawing check that expects the final row to run from 26 to 31, leaving only the last cell empty.